The player-error test in VideoRulesTest fires the VideoView error listener with a bare literal 1 as the error code. Readers cannot tell what kind of failure is being simulated. The test should name the error code it means, so its intent is obvious and it stays clear as the test suite grows.

The test `playerErrorTellsTheUserAndHidesFullScreen` opens `VideoPlayViewActivity` with the medium extra. It takes the `VideoView` inside `R.id.bvp` and calls the shadow's `getOnErrorListener().onError` with a new `MediaPlayer`, a `what` of 1 and an `extra` of 0. It then checks that the toast reads "can not play this file !" and that `imgFullscreen` is `GONE`. The literal 1 is `MediaPlayer.MEDIA_ERROR_UNKNOWN` in the framework, but nothing in the test says so. Anyone reading it has to look that up.

I'll pass `MediaPlayer.MEDIA_ERROR_UNKNOWN` instead of the literal. The value is the same, so the listener in the activity should behave exactly as before, and both assertions stay unchanged. The `extra` argument of 0 carries no specific meaning, so I'll leave it as it is. No production code needs to change. The test still pins down that an unknown player error shows the toast and hides the fullscreen button.